The `h(Object, Object)` overrides in the row-content lambda classes (status, toggle and title rows) use confusing names. The cast composer is held in a local named `$composer`, which is unusual in Java. The raw parameters are named `composer` and `changedFlags` even though they are untyped objects. The methods should be renamed consistently so the raw argument and the typed local are easy to tell apart. Behaviour must not change.

In `StatusRowContent.h`, both switch branches cast the first argument to `N.p_2` and store it in `$composer`. Each branch then calls `getClass()` on the second argument cast to `Integer`. It computes `updatedFlags` from `N.d_2.X(changed | 1)` and forwards everything to `TextWithIcons` or `ErrorView`. The parameter is called `composer` while the typed value is `$composer`, so the dollar sign is the only thing separating them. `changedFlags` is also misleading, because that object is only checked as an `Integer` and never read, while the real flags come from the `changed` field. I'm renaming the parameters to `composerObject` and `changedObject` and the local to plain `composer`. The name `composer` then always means the typed value, and the `Object` suffix marks the raw argument.

The same pattern appears in `ToggleRowContent` and `TitleRowContent`, and probably in other siblings, so they all get the same renames. I'm not restructuring the switch or removing the `getClass()` null check. That would change behaviour, and this is a pure rename. Existing tests for these rows should pass unchanged. A check could confirm that a non-`Integer` second argument still throws as before.